The product events feed has no way to filter by category. The presenter can already narrow the feed to a category, but nothing on screen offers that choice. A user looking at an account's events cannot switch to a category such as the second option in the category filter screen, and cannot switch back. The feed should show a category filter that starts from the category of the current filter. Picking a category should narrow the list, and cancelling should leave the feed as it was. This should work for the feed as it is normally opened from the main screen.

Today `ProductEventsFeedFragment` builds its content by hand: a progress bar, a status text, the event rows and the action buttons, all stacked into `content`. When the presenter calls `setFilter`, the fragment only calls `showDetails(filter)`. `presenter.onCategorySelected` exists, but nothing in the fragment calls it. The current category test shows the gap. It hosts the feed inside `AllAccountsEventListFragment`, gets the category result from the filter activity through `chosen(...)`, and passes it to `feed.presenter.onCategorySelected` itself. So the narrowing logic works, but a user has no control that reaches it.

I plan to embed the existing `CategoryFilterFragment` as a child fragment and not start the category activity from the feed myself. That fragment already knows how to open `EventCategoryFilterActivity` and return the pick, and other screens probably use it the same way. Its `CategoryListener` gives me one callback to implement. I will add a `FrameLayout` at the top of `content` and give it the resource id `R.id.categoryContainer` instead of a generated id. The child fragment manager needs a stable container id to find the container again when the fragment is restored. In `setFilter` I will replace whatever is in that container with a `CategoryFilterFragment` created from `new EventFilterType(filter.getCategory())`, using `FragmentTransactionKt.commitTransaction` on `getChildFragmentManager()`.

The presenter may call `setFilter` more than once, so I use replace and not add. Otherwise each call would stack another filter fragment. The filter always starts from the category in the latest filter. `onCategorySelected` receives a `Parcelable`. I will pass it to the presenter only when it is an `EventFilterType` and ignore anything else instead of casting blindly. I still need to check what the filter fragment reports on cancel. The expected behaviour is that cancelling brings back the previous category, so the feed shows the earlier rows again, and the test should prove this rather than assume it.

The test should stop calling the presenter. It should open the feed the way a user does, through `FeedFragmentTest.openFeed` for the account and the "Supplies under contract 12" ground. It should pick the executed document from that ground and wait until it appears. Then it drives the filter through the feed's own activity and view with `filter(...)`. It checks the option two case: the executed document disappears while other documents remain. Then it cancels and checks that the executed document comes back. The test no longer needs its own `AllAccountsEventListFragment` host or the `DocumentFilter` and `EventFilterType` imports.